The project is moving to a single file-helper class in the cache package. The hot-fix manager still uses the older storage-package helper to remove the downloaded patch from the sdcard download folder and to reset the app's private hot_fix folder. It should use the shared helper too, so there is one place for file handling. Behaviour must stay the same: stale patches get removed, and each new patch is decrypted into an empty hot_fix folder before loading.

HotFixManager touches files in two places. fetchPatch deletes an old patch.jar from the external download folder. The background runnable in the patch-apply path deletes the files-dir hot_fix folder with deleteDir and recreates it with createDir. It then decrypts the sdcard patch.jar into it with PatchDecryptor, deletes the sdcard copy, and calls loadPatch. All of this goes through com.valsaro.minebex.storage.FileUtils. The download task and CacheCleaner are being moved to com.valsaro.minebex.cache.FileUtils, so this class should move with them.

In the cache FileUtils, deleting a named file inside a directory is deleteFileInDir, so both sdcard deletions switch to it. For the hot_fix reset I use clearDirectory on the path and then ensureDir on the File. I choose this over the new deleteDirectory(File), which clears the folder and then removes it. The folder gets recreated straight away anyway, so emptying it and making sure it exists is enough and leaves no gap where it is missing. The result is the same as before: an empty hot_fix folder ready for the decrypted jar.

Edge cases still need a look. On first run hot_fix does not exist yet, so clearDirectory has to tolerate a missing path, and ensureDir has to do nothing when the folder is already there. I also need to check whether the old storage helper has other callers before it can go. A test should pin down two things after the runnable runs: hot_fix holds only the newly decrypted patch.jar, and the sdcard download/patch.jar is gone.